FunctionWrapper adapts a Kotlin Function1 so it can be handed to code that takes a callback, but it implements an interface with the unclear name e0_2, whose one method is called b. Because of that, it cannot be used where androidx.lifecycle's Observer is expected, for example when observing LiveData from the article screen. The wrapper should be a real Observer whose onChanged forwards each value to the wrapped function. It should keep its current equality rule, so a wrapper around the same function can still be recognised, and removed, as the same observer.

Right now FunctionWrapper implements e0_2 and FunctionAdapter. Its b method switches on kind, but every branch does the same thing: it passes the value to the wrapped Function1 and drops the result. Its equals has the same shape. In every branch it returns true only when the other object is both an e0_2 and a FunctionAdapter and its getFunctionDelegate() equals our function. So two wrappers around one function are interchangeable, whatever their kind.

The problem is the interface. The name e0_2 is unclear, and nothing about it says it means "lifecycle observer", yet that is how the wrapper is meant to be used. I will implement androidx.lifecycle.Observer directly and rename b to onChanged, its callback. I considered keeping e0_2 and adding a second adapter that turns it into an Observer. That would add a layer for no benefit, and it would break equality: the object that LiveData holds would be the outer adapter, not a FunctionAdapter, so removing an observer by passing a fresh wrapper for the same function would stop matching.

For the same reason, the instanceof checks in equals have to move from e0_2 to Observer in all five branches, the default branch included. If I changed the interface but left those checks alone, a wrapper would no longer equal its own twin. The kind-independent equality has to stay exactly as it is. hashCode probably derives from the delegate too, and it needs a look to make sure it still agrees with equals. I also need to check every caller that calls b on this class, or on e0_2 in general, and switch it to onChanged. Whether e0_2 has other implementors, or can go away entirely, is still to be checked. The neighbouring code is moving the same way, for example LoadSongsSuspend now extends SuspendLambda and takes a Continuation, so callers in this package should all end up on the standard types together.

A test should pin down several things. onChanged calls the function with the given value for each kind, 0 through 3 and an out-of-range kind. Two wrappers with different kinds but the same function are equal. A wrapper is not equal to a plain object, or to a wrapper around a different function. Observing and then removing through a separate wrapper instance for the same function should also leave no observer behind.